The home screen misbehaves in two cases. The pay and refund result screens ask it to open tab 4, meaning the last tab ("mine"), which may not exist as an index. Scanned QR codes whose fragment holds several key=value pairs separated by & are not parsed correctly. Both should work reliably.

Today onMessageEvent passes the HomeTabEvent number straight to setSelected. The pay and refund result screens post 4 to mean the last tab, but the tab layout may have fewer tabs than that, so 4 can point past the end. I clamp the value to mTabLayout.getTabCount() - 1. That keeps the callers' intent ("go to mine") without changing every sender, and it still lets any in-range index through unchanged. A test should post 4 and check that the last tab is selected, and post a smaller valid number and check that exact tab.

In the scan handler, the text after the last "#" is split only on "=". For input like shop_id=5&x=y, the piece after "shop_id" becomes "5&x", so the id is wrong. Splitting on either = or & gives a flat key, value, key, value sequence. The loop reads data2[a + 1], and a bare trailing "shop_id" would read past the array, so I stop at a + 1 < length. Tests should cover a single pair, several pairs joined by &, and a trailing key with no value.